The diagnostic logging in DebugRendererMixin stores the reflected methods and fields of class_1921 in throwaway local variables before looping over them. This adds clutter to code that only exists for debugging. It should read more compactly, and the logged output must stay exactly the same.

The one-time diagnostic block, guarded by the logged flag, currently assigns class_1921.class.getMethods() to a local called methods and getFields() to a local called fields. Each local is used once, to drive a loop that logs names, parameter types or field types. Neither is read anywhere else, so they carry no meaning beyond the loop. I'm removing them and iterating directly over the reflection calls. The log messages, their order and the surrounding try block stay exactly as they are. The superclass and bufferSourceArg lines stay untouched.

This is the same tidy-up I'm doing in GameRendererMixin. There, the single-use Object val locals become direct instanceof pattern matches on f2.get(...). Applying the same style here keeps the two mixins consistent. Behaviour is identical, since getMethods() and getFields() are still each called once. No test is needed beyond checking that the "[cs] RT method" and "[cs] RT field" log output is unchanged.